The wheat statistics screens handle failures poorly. When the statistics login, the search, the goods filter or the guaranteed purchase centres get a server error or no network, the user is often not told, the progress indicator can stay up, and the login button may not come back. A failed search should not crash the screen or clear the rows already shown. Unchecking one good in the filter should leave the other checked goods selected. Going back to "no province" should also drop the city chosen before. The statistics password should not be kept in preferences as typed.

Today the statistics fragment's onError only deals with retrofit's HttpException. It reads the error body, shows it and finishes the activity. Any other Throwable, such as a dropped connection, is ignored, and the progress wheel stays visible. So an offline user sees a spinner that never resolves and no message. The login stores gtcPass exactly as entered, and both the check that decides whether to open the login screen and the GetUnit request read that raw value back.

On the app side I want three things. First, hide progressWheel as soon as onError runs. Second, add an else branch that shows e.getMessage() for non-HTTP errors. Third, keep the password in preferences in a transformed form, and read it back through one accessor on LoginStaticticsFragment, storedPassword. Every place that reads gtcPass, the length check in onCreateView and the request parameters, has to go through that accessor, or an old raw value and a new stored value would be treated differently. I prefer this over scattering decode calls at each use site. Other readers of gtcPass in the project still need a look so that none of them reads the raw preference directly.

Most of the work is pinning this down in StatisticsTest. The existing login test asserts that gtcPass equals the typed password. It now has to assert only that the stored value does not contain it. For the login failure, the server fails "Login" with 500. I expect exactly AppUtils.MAX_ATTEMPTS calls, the button enabled again and the progress bar gone. Then, with the server stopped, the button must be disabled while the request runs and come back afterwards.

For the search, a 500 on RAssignmentReport must not throw. Robolectric would otherwise report that through the thread's uncaught handler, so I capture it there and restore the old handler in a finally block. I also check that the toast contains "500" and that the four rows stay.

For screens that load on open, I need to reopen the same intent after changing server state. So I add a small wheatOption helper that clicks the wheat button on the services tab, picks the dialog option by text and returns the started intent. That reuses clickText and servicesTab from AgriServicesTest, which have to be visible as static imports. The provinces screen and the centres-statistics screen should each toast when opened offline, and the provinces screen should hide its progress bar. For the guaranteed purchase centres, failing GetOstan and GetUnitType should give exactly two toasts on open, reading "خطای سرور". A failing UnitReport search should add a third. Offline, the same counts should hold with "خطا در ارتباط با سرور", and the list should stay empty.

Two selection edge cases also need coverage. In the goods filter I seed a third good, check seed wheat and bread wheat, then uncheck bread wheat. The field should read "بذر گندم نان," and the goods code should be "11101,". The old handling probably lost the remaining item. The same test covers GetGoods failing and the filter opened offline, each time checking pb_dialog_detailed hides and the right toast appears. In the existing centres test I set the province spinner back to position 0 and search again. I assert that UnitReport's UnitPriorCodes parameter is empty, so a stale city code cannot leak into the request.